When the livestream server answers with an error page instead of JSON, the livestream fetch never reports back, so the screen waits forever. Such an answer should reach the caller as a failure, like a network error. The greetings text should also arrive without JSON quotes around it.

Right now `fetchLivestreamItem` reads the body once and passes it straight to `getAudioItemFrom`, whatever the status. A plain-text error page makes the JSON parsing throw a RuntimeException on OkHttp's callback thread. Neither `onSuccess` nor `onFailure` is then called, so the caller is left hanging. I could check the response status first, but a 200 carrying a malformed body would still break. Catching the parse failure handles both cases. I catch RuntimeException, since Gson's parse errors, a missing key's null and a wrong JSON type probably all fall under it. I wrap the exception in an IOException because that is what `FetchCallback.onFailure` accepts, and I return at once so `onSuccess` cannot also run.

For greetings, `toString()` keeps the quoted JSON form. `getAsString()` gives the plain text, and a value of the wrong type then probably throws and ends up as a failure too. The archives, about-page and social fetchers need the same guard. A test should serve a 404 with plain text and check that each fetcher hands back an IOException within a timeout, not a hang.